The AppsFlyer attribution tracker is still built on the old event-tracking base class and event repository, while the PM API tracker already uses the newer tracker base and repository. As a result, AppsFlyer cannot be created and wired alongside the PM API tracker, and it does not take part in the newer pipeline's batch delivery of user-activity and notification events. The AppsFlyer tracker should run on the same pipeline with the same behaviour as today. It should still report only supported event types, wait for consent and a valid user, and send mapped event names to AppsFlyer.

Today `AppsFlyerEventTracker` extends `EventTracker` and takes an `EventDataRepo`. It overrides `trackEventAsync`, which returns a type named `E0_2` whose meaning is unclear, and `trackEvent`. Inside `trackEvent` it waits on the consent flow and filters with `shouldTrack`. It then suspends until `awaitValidUser` gives a user id, flattens the custom data, and calls `AppsFlyerLib.logEvent` with `mapEventName(type, flatCustomData)`. Any exception from that call is caught and logged. The PM API tracker already extends `AnalyticsTracker2` over `EventRepository2`. Because the two trackers sit on different bases, AppsFlyer cannot be produced in the analytics module next to PM API or be driven by the same scheduler and batch flow.

I'll rebase the class onto `AnalyticsTracker2` and pass the constructor arguments under that base's names, `eventDataRepo` and `eventAdapter`. The per-event work becomes an override of `processEvent`, and the filter becomes `isSupported`. The consent gating, the user wait and the try/catch around `logEvent` stay exactly as they are. The event name now comes from the adapter through `eventAdapter.trackEvent(type, flatCustomData)`. The adapter will be an AppsFlyer-specific name mapper built over a short list of events. Since that call can give null, I fall back to the raw `type` so AppsFlyer never receives a null name. For this to compile, `eventAdapter` probably has to be visible to subclasses in `AnalyticsTracker2`, and that still needs a look.

The new base expects `sendUserActivityBatch` and `sendNotificationBatch`. AppsFlyer has no batch endpoint here, so I replay each event through `processEvent` and return true, and notifications reuse the same path. Returning true is reasonable because `logEvent` failures are already swallowed and logged. However, a batch will suspend on the first supported event until a valid user exists, which the scheduler should tolerate. I keep `trackEventAsync` as a plain, non-override function returning a coroutine `Job?`, since callers probably still use it. It delegates to a `launchTrackEvent` that returns null for null input and otherwise hands off to the base's `handle`. Callers that relied on the old override need checking, as does the old import of `E0_2`.

Elsewhere, the analytics module needs a factory that builds this tracker with its mapper and dependencies, and any remaining uses of the old `EventTracker` wiring for AppsFlyer have to move over. Tests should pin down several things:
- Unsupported types never reach `logEvent`.
- A mapped type is logged under the mapped name, and an unmapped one falls back to the raw type.
- A batch calls `processEvent` once per event and returns true.
- `launchTrackEvent(null)` returns null.
- Nothing is logged until a valid user id appears.